In the found/recommend feed, the logic that places newly loaded items compares item types with bare numbers: 1 for banner and 5 for expert. Those codes already identify the view holders elsewhere, and the repetition makes the code hard to read and easy to break if a code changes. Every item-type check across the found pages should refer to each view holder's own type code.

Today FoundRecommendFragment decides where a loaded batch goes by checking fd.getFoundItemType(). A 1 means the list is put in front with addAllInBefore. A 5 means expert rows: if the adapter holds more than 2 items and item 2 is also type 5, it calls updateData(1, list), otherwise insertAllData(1, list). Any other type is appended. RecommendAdapter's onCreateViewHolder and its subscribe, follow and share handlers use the same literals, 1 through 5, and AttentionAdapter checks viewType != 4. The meaning of each number lives only in a comment, so the fragment and the adapters can drift apart without anyone noticing.

I'll make each view holder (VHolderBanner, VHolderHot, VHolderExpert, VHolderScheme, VHolderTopic) the single owner of its code through a PageType field, and compare against that everywhere. That keeps the code next to the class that renders it, which I prefer over a separate constants holder. The values must stay the same so behavior does not change, including the getDataCount() > 2 guard before reading item 2. A test should confirm that banner batches still go first and that expert batches replace position 1 when an expert row is already at index 2 and are inserted there otherwise.